SCORM packages that DownloadZipTask fetches end up in a scorms folder under DBAdapter's storage path. The code that records and unzips packages looks in a different folder, so downloaded packages cannot be opened. Downloads should land in the folder the rest of the SCORM flow reads from.

Today the DownloadZipTask constructor sets downloadDir to DBAdapter.storagePath, then FOLDER_NAME, then "scorms". My understanding is that ScormDownloadListener records the package and LoadManifestTask unzips it, and both work from ScormAdapter.storagePath plus "scorms". I still need to confirm that this resolves to the internal storage path, then FOLDER_NAME, then "content", then "scorms". If it does, the zip gets written to one folder while the next step looks in another. That is the bug.

The fix is to build downloadDir from ApplicationUtil.getInternalStoragePath() with FOLDER_NAME, "content" and "scorms". I also want to update the field's doc comment and add a comment naming the consumers. Another option is to point the readers at DBAdapter.storagePath instead, but that would move where every already-installed package is found, so I would rather change the one writer. One thing to check is whether the directory gets created before writing, because "content" may not exist yet. A test should download a package and then assert that the file exists at the path LoadManifestTask reads from.